ContentInspector still refers to node and entity types in their old locations: NodeType and ContentKind from the conversion-side ContentTypes holder, and EntityType from the document package, with style entities read through getStruct(). The rest of the table code is moving to one shared content model for element types, and entity types now live in EntityDefinitions, whose entities expose their payload through getData(). The inspector needs to use those same definitions so it builds and its type comparisons line up with its callers. Every emptiness, blankness and background-image check should classify nodes exactly as it does today.

ContentInspector sorts Ion nodes by their "type" symbol. getNodeType casts the "type" field to IonSymbol and passes its string to NodeType.getTypeForString. The predicates then compare that result with constants. isBackgroundImageNode accepts BOX, TEXT or IMAGE. isEmptyTextNode and isBlankTextNode require TEXT, and isEmptyBoxNode requires BOX. isEmptyTableSection accepts TABLE_HEADER or TABLE_BODY, isEmptyListNode accepts LIST or LIST_ITEM, and isBlankImageNode requires IMAGE. When a node names a style, the style lookup calls getYjFile().getEntity(EntityType.STYLE, name) and reads the struct through getStruct().

The problem is the imports, not the logic. NodeType and ContentKind come from com.amazon.conversion.table.ContentTypes, and EntityType comes from com.amazon.document.Entity. The neighbouring table classes are moving to ContentModel.ElementType in com.amazon.table. TableFeatureDetector already compares inspector.getNodeType(node) against ElementType.TEXT, and TableBuilder resolves cell types as ElementType. Entity types are settling on EntityDefinitions.EntityType, and FeatureChecks already reads entity payloads with getData(). If the inspector keeps returning the old NodeType, callers that compare its result with ElementType constants will not compile.

I'll point the imports at the shared definitions directly and change getNodeType's return type to ElementType. I could keep NodeType and add a conversion layer, or leave getNodeType alone and add a second accessor. Either way there would be two parallel type enums, and callers would have to know which one they hold. The other files are converging on a single set of types, so a bridge would only postpone the same edit. On the entity side, getStruct() becomes getData(), which is the accessor FeatureChecks already uses on Entity.

Behaviour has to stay the same, so I need to confirm that ElementType defines every constant the predicates use: BOX, TEXT, IMAGE, TABLE_HEADER, TABLE_BODY, LIST and LIST_ITEM. It also needs a getTypeForString that maps the same strings. Its handling of an unknown name matters too. Whatever it returns there decides whether an unrecognised node fails all of these checks, as it probably does now. The ContentKind import also moves to ContentModel, and I still need to check its uses further down the file against the new enum's constants. getData() should return the same underlying struct that getStruct() did, so the IonStruct cast keeps working. The existing failure modes stay as they are: a missing or non-symbol "type" field throws, and an unknown style name dereferences null. This work doesn't address either one.

Beyond this file, every caller of getNodeType has to compare against ElementType. TableFeatureDetector already does, but other callers may not, and I'll search for them. Any remaining code that imports the old ContentTypes.NodeType or the old Entity.EntityType probably needs the same treatment. That includes code that calls getStruct() on entities. Several stream and feature classes are already switching to EntityDefinitions.EntityType, so I'll check for stragglers.

Tests should pin down the classification for each predicate. A text node with no content counts as empty text, and a box or image node does not. Header and body sections go through isEmptyTableSection, and other types return false. List and list-item nodes reach the list check. For the background-image check, box, text and image nodes are considered, and anything else is rejected. getNodeType should return the ElementType constant matching each type string. A node that references a named style should still resolve that style's struct through getData(), so the style-driven checks return the same answers as before.